The single-mic scheduling date picker has three problems. Its hour wheel offers an impossible hour "24". Changing the year does not refresh the list of days. When an existing time is loaded, the month and day lists are not rebuilt for that date. As a result, users can pick invalid or wrong dates.

Right now `getHour` loops `0..24`, so the hour wheel lists 25 entries including "24". That is not a valid hour, and it should stop at 23. In the year picker's selection callback I call `setMonth(year)` but never rebuild the days. The day list probably stays tied to the previously chosen year, which matters for February in leap years and for any year-dependent limits. I also recompute the days using the month currently highlighted in `pvMicPlaceMonth`. I clamp that position into `monthList`'s bounds, because `setMonth` may have just shortened the list.

When a stored time is parsed, `setSelectDate` looks up positions with `getPos(monthList, m)` and the day equivalent. Those lists may still hold data for a different year or month. So before selecting, I rebuild them with `setMonth(y.toInt())` and `setDay(y.toInt(), m.toInt())`. A test should check three things. The hour list has 24 entries ending at 23. Switching the year from a leap year to a non-leap year with February selected changes the day count. Loading a stored date selects the correct month and day positions.